Several player state problems show up after the activity leaves the screen or is relaunched. When it comes back to the foreground, it no longer talks to the media service, because the connection dropped in onStop is never restored. Opening the activity with any launch action other than the playing or paused ones hides the player and stops a track that is still loaded. The saved remaining sleep-timer value also goes stale when the timer is cancelled or playback is reset. The player should keep its connection, keep a loaded track and show its state correctly, and the stored timer value should stay accurate.

Right now onStop calls mediaBrowser.disconnect(), and the comment above it says connect() is only called in onCreate. An activity that is stopped and then started again without being recreated never reconnects. I want onStart to reconnect, but only after a real stop. The first onStart after onCreate should not reconnect, because onCreate presumably already called connect(), and connecting a browser that is already connecting is likely to throw. So I add a boolean that onStop sets after disconnecting. onStart checks it, clears it and calls connect(). Moving the connect call out of onCreate would also work, but that is a larger change to code I have not looked at in detail.

In onCreate, any intent action that is not "music.player.OPEN_PLAYER.PLAYING" or the paused branch falls through to hidePlayer(). The comment there says hidePlayer stops a loaded track, so relaunching through some other action kills playback the user expects to keep. I limit that branch to the case where musicPlayerManager.getPlayingTrack() returns null. If a track is loaded and isTrackPaused() is true, I set btnPlay and btnPlayMiniPlayer to the paused look so the buttons match the actual state. Otherwise I leave them alone. The timer setup and the timerUpdate post still run in every case, as they do now. I am also updating the comment.

For the sleep timer, the branch that posts TimerEvent(0) and cancels countDownTimer does not write anything to ApiPreferences. I store millisecond under NUMBER_OF_REMAINING_MINUTES there. From the name it probably holds the remaining time at that moment, but I need to confirm what millisecond contains in that scope before relying on it. In the reset path that cancels the timer and clears the verse timings, the stored value should go back to 0. Otherwise a later launch could restore a timer for a session that has already ended. I should also check where NUMBER_OF_REMAINING_MINUTES is read, to make sure that a stored 0 means no timer.

Tests should cover these cases. Stopping and restarting the activity leaves the media browser connected. The first onStart does not call connect() a second time. Launching with an unrelated action while a track is paused keeps the track and shows the paused buttons. The same launch with no track hides the player. After a cancel the preference holds the remaining value, and after a reset it holds 0.